The message details screen is bound through ActivityMessageDetailsBinding, but the screen is supposed to use the shared recycler/toolbar layout binding that other screens in the app use. The code still reads views by names from the old screen-specific binding. The sender, recipient ("发至 …"), timestamp and message content should fill the matching views of the shared layout. Their behaviour should stay the same, so the screen keeps showing the same information.

MessageDetailsObserver casts `it.binding` to ActivityMessageDetailsBinding and writes four fields: senderText, timeText, contentText and receiverText. The activity's binding probably needs to be treated as RecyclerToolbarBaseBinding now. Its views are generically named textOne through textFour and imageOne. So I switch the import and every cast to RecyclerToolbarBaseBinding. I map sender to textOne, recipient to textTwo, time to textThree and content to textFour, which is the order the layout appears to lay them out. I could keep a separate screen-specific binding class as a subclass alias, the way ActivitySigningListBinding is kept. But the other callers of this screen, MessageDetailsClickListener and the image-preview case in CallbackDispatcher, are moving to RecyclerToolbarBaseBinding directly. Casting directly keeps them all consistent.

The logic itself stays the same. The sender still falls back to getServicename(). The recipient is "我" unless currentSelectItem is 3. create_time is still split on a space and joined with a newline. That still throws if the timestamp has no time part, as the comment warns, and I am not fixing that here. Images are still appended to the existing grid only when the list is non-null and non-empty. A test should inflate the layout, feed a ButlerTeamMessageContent through the observer, and check that each of textOne through textFour carries the expected string. I should still check that the layout's textN order really matches sender, recipient, time, content.